The game-type tag (a name plus two gradient colours) is defined as a separate nested class in every result model, including the game detail. Because these copies are identical but incompatible, one adapter or helper cannot render tags from different screens. The aim is a single shared tag type used by all models.

Right now GameDetail's inner data class has its own nested GametypesBean with name, color1 and color2 and read-only getters. AllGameResult, ServiceListResult, ServiceNewListResult, AllGameScreenResult and MainDataResult do the same. MainDataResult even does it twice, and all five use the slightly different name GametypeBean. Java treats each of these as a distinct type. Any code that draws tag chips therefore has to be duplicated, or has to convert between types, even though the JSON shape is the same everywhere. I'll add one top-level GametypeBean in the domain package and delete every nested copy. I'm not choosing one of the existing nested classes and importing it elsewhere, because that would make unrelated results depend on one another.

In GameDetail, both the gametypes field and getGametypes() will use the shared type. The field name does not change, so JSON mapping should be unaffected. Any callers that reference GameDetail's nested GametypesBean or the other nested types by qualified name will probably need to switch to the shared import. A test should deserialize a detail payload and check that the name and both colours are filled in.